In the third-level tree view, a chapter row always shows the "expand" icon and always hides its connector line, even when the chapter is already open. After a rebind (scrolling, recreation) an open node looks closed. The row should reflect whether the node is actually expanded.

When ThirdLevelTreeView binds the chapter (non-detail) branch, it hides ll_info and then sets iv_Icon to treeview_one_node_expand and k_view_line to INVISIBLE unconditionally. That is only right for a collapsed node. Any rebind of an expanded node resets it to the collapsed look, so the icon and line no longer match the children showing beneath it. Probably the toggle handler flips these on click, which masks the bug until the view is bound again.

I'll derive both from treeNode.isExpanded at bind time. An expanded node gets treeview_one_node_unexpand and a VISIBLE line. A collapsed node keeps the current expand icon and INVISIBLE line. Binding from state is simpler than tracking state elsewhere. The KnowledgeDetailNode branch stays as it is. Whatever click or toggle code sets these views should still get a look, to make sure it agrees with the same mapping. A test should bind a chapter node both expanded and collapsed and check the icon resource and the line's visibility each time, including after a rebind.